The home page has no tests. Signing in and opening the home tab should be checked against the served menus: the sections under M001 (performance card, function grid, the message strip with the newest todo, the banner, the circle preview), the search, contact and quick-action icons, and what each tap opens. Today any screen reached through a fragment route cannot open in the test environment, because the router does not know the group of the host activity. I want the home page behaviour covered end to end, so that regressions in menus, navigation or the first-run guide are caught.

The home test class signs in through `AppRobot.signIn()`. It then tells the shadowed `ConnectivityManager`'s network callbacks that the network is up, so the todo items load again. So far it only covers earlier screens, such as the manage tab showing the Cordova web view at the base URL. Nothing covers the home tab. Every fragment that opens from the home page goes through the route "/TitleBarActivity/TitleBarActivity". ARouter resolves that route only if the "TitleBarActivity" group is in its index. That group is normally registered by the generated root class of module_common. As I understand it, that root class is not in the build until the screens of its other groups compile. So any tap that should open a fragment host would fail to resolve.

I could get module_common's root into the build, or stub ARouter's navigation. The first depends on screens I'm not touching. The second would stop the tests from checking the real route-to-fragment wiring. The narrowest option is to put just that one group into ARouter's `Warehouse.groupsIndex` the same way the root does, with the generated `ARouter$$Group$$TitleBarActivity` class as the value. The field is package-private in a class I don't own, so I reach it by reflection through `Class.forName`, with an unchecked cast to `Map<String, Class<?>>`. I call this at the top of `signIn()`, before `AppRobot.signIn()`, so every test gets it. I should check that ARouter's init adds to that static map and does not replace it. If it replaced it, the entry would be lost and the call would have to move after sign-in.

For the home page itself, the first test waits on the served texts in `rv_home_fragment`: "我的业绩", the five function names, and "客户回访提醒". It asserts that the banner pager has exactly one page for the stored advertisement. It scrolls to the last item so the circle preview "园区厂房成交一套" binds. It also checks that the search, contact and quick-action views are visible, since M001001, M001002 and M001008 are served.

The navigation tests pin down the targets:
- Tapping "喜报" in the grid lands on `GoodNewsFragment`. Both news items are shown newest first, and the list mode is `PULL_FROM_START` because everything fits on one page, so loading more is off. Tapping an item starts `CordovaWebActivity` with a url ending in "/pages/goodNews.html?id=3".
- Tapping the message strip opens `RemindMessageFragment` with its pager on `TAB_TODO`, showing "审批待处理".

The quick-action test serves an extra M001008 child with a `good_news` jump. It then needs care with the BoomMenuButton. The text found by `waitForText` is a child view, and the click listener is on the enclosing `BoomButton`. So I walk up the parents until I reach a `BoomButton` and click that, which is why that class gets imported. After idling, the next activity should host `GoodNewsFragment`, and "新增楼盘" should no longer be found, meaning the boom menu closed.

The first-run guide shows after a delay, so I advance the clock with `later(1500)` and then expect the guide text over the decor view. Each test builds on the existing helpers (`waitForText`, `tapRow`, `shown`, `serveMenu`, `find`, `later`). Only the test file and its imports need to change: `Field`, `Map`, the group class and `BoomButton`.